When registering, if the server rejects the account (for example because the user name is already taken), the error toast appears but the loading dialog stays on screen, so the user is stuck on the password step and cannot correct the name and try again. A failed registration should close the loading dialog and leave the user on the password page with the activity still open. A successful registration should keep working as it does now, including the automatic login. The login/register tests should also cover this case, the end of the resend-code countdown, and logging in without "remember".

In RegisterCallback, onSuccess calls fragment.logon(), and onFinish is empty. On success the loading dialog that was shown for the register request is meant to stay up through the automatic login, and that login's callback probably dismisses it. On any failure path nothing closes it, so after a rejection such as a taken user name the toast is shown but the spinner never goes away. That matches the complaint: the callback has no failure-side cleanup.

The simplest fix would be to call LoadingDialogHelper.dismissLoading() in onFinish every time. That breaks the success path, though. onFinish probably runs after onSuccess, so the dialog would close between registration and the auto-login, and the user would briefly see the form with no progress indicator while logon() is still working. So I record success in a boolean, registered, set in onSuccess, and in onFinish I dismiss only when it was not set. The dismissal then happens once, on every non-success outcome, whether a server error or a network failure, provided ModelCallback routes those through onFinish. That routing is worth a check in the base class. I'll add a short comment on the field saying the success path leaves the dialog to the login callback.

Edge cases: a callback instance is used for one request, so the flag never needs resetting. If the fragment is re-created, a fresh callback is built. If logon() itself throws, the dialog would stay open. That is no worse than today, and I'll leave it alone.

The test class also needs work. The existing registerLogsInAndTheAccountWorksLater does everything inline: switching to the register tab, requesting a code, verifying it, and filling the password form. A second registration test would duplicate all of that, so I pull out requestCode (which returns the get-code button), verify (types the code, presses next and waits for RegisterPwdFragment), and register (fills name, password and confirmation, resets ShadowDialog and presses register). The old flow is then rebuilt from these helpers, and the unused android.app.Dialog import goes.

The new test, aTakenNameShowsTheMessageAndClosesTheDialog, registers "zhangsan", which already exists in the fake backend. It waits for the toast "用户名已存在" and then asserts that ShadowDialog.getLatestDialog() is no longer showing, that RegisterPwdFragment is still visible and that the activity is not finishing. That pins the fix down exactly: without the dismissal the dialog would still be showing. Because register() resets ShadowDialog first, the latest dialog is the loading dialog from this request.

While I'm here I'll close two gaps. In the main registration test I let the countdown run: after re-typing the phone mid-countdown the button must stay disabled, and after idling 60 more seconds it should read "获取验证码" and be enabled again. This guards against a text watcher re-enabling the button early. I'll also add withoutRememberThePasswordIsNotKept. It logs in with remember off, reopens LoginRegisterActivity, and checks that the account field is prefilled with "zhangsan", the password field is empty, and the "auto" flag in the "ttjz_user_provide" preferences is false.